The screen tests for competitions stop short of what users actually do. After creating a competition, the test only checks that the success screen opened. Nobody checks that its copy-code, share and see-detail actions work. The invite flow has no screen test at all. That flow is opening someone else's competition from a link that carries its code, following the owner, entering a bookmaker username and joining with the code. The ranking check also ignores the yield figure. I want these paths covered end to end, so that broken wiring on these screens is caught before release.

Today the create-competition test reaches the success activity, reads the created competition from its intent, and checks that the stored title is "Friends league". After that it only asserts that the activity's class is the success class. That assertion adds almost nothing once the activity has already been found as opened. The ranking test waits for "Position: 1" and "Tina Pro" in the ranking tab, so a missing or wrongly formatted yield line would pass unnoticed. The join-by-code path through CompetitionStartFragment is not driven from the UI anywhere in this class.

What is missing is coverage of the view wiring rather than the business logic. The success screen has three actions, behind accsCopyCode, accsShareButton and accsSeeDetail. Each could be hooked up wrong without any use-case test noticing. The start fragment carries the follow container, the bookmaker username and code inputs, the participate button and the code error view. These are the parts most likely to break silently.

I'll drive the real views with performClick and check outcomes where they land. For copy, I read the primary clip from ClipboardManager and compare it with the promo code from details(created.id). For share, I take the next started activity from the Robolectric shadow and unwrap Intent.EXTRA_INTENT, since the share probably goes through a chooser. Then I check that the EXTRA_TEXT ends with a space followed by linkToShareWithCode. I check the ending rather than the whole text, so the test doesn't depend on the wording in front of the link. For see-detail, I wait until the detail activity's action bar shows "Friends league". Checking stored state through details() for follow and participation seems better than poking view models, because the point is to prove the screen really reaches the backend.

For the invite flow I sign in as assistant to fetch the competition and its promo code through GetCompetitionUseCase. Then I sign in as tipster and launch the detail activity with that id and code, the way a link would. Tapping follow should make followingTheOwner true. The wrong-code branch matters too, so I type "WRONG" and wait for participate to be enabled. Then I tap it and expect compStartCodeInputError to be shown. Next I type the real code. The participate button accepts only one tap per half second, so I sleep 600 ms before the second tap. Otherwise the tap would be swallowed and the test would flake. Finally I wait until participation is non-null.

Beyond the new test, I need imports for ClipboardManager and Context. I also need to extend the ranking expectation with "Yield: 0.00 %", matching what a fresh participant should show. The tests should pin down six things: the clipboard content, the link at the end of the shared text, the navigation to the detail screen, the follow flag, the error shown for a wrong code, and the participation after a correct one.